The options screen, like the level, speed and style screens, reacts to key presses by comparing against bare numbers (1, 6, 8, and elsewhere 2 and 5) instead of named game actions. Nobody reading it can tell which key moves up, moves down or confirms, and the code reads differently from the welcome and game-over screens. Menu navigation should be expressed in terms of named directions and confirm, with behaviour unchanged.

In Option1.keyPressed the value that MainCanvas passes is the result of getGameAction(keyCode), but every switch (the main option list, the sound submenu and the turn-direction submenu) tests it against 1, 6 and 8. These are probably the UP, DOWN and FIRE game-action values, so the menu works, but only because of what those numbers happen to be. I'll replace them with MainCanvas.UP, MainCanvas.DOWN and MainCanvas.FIRE. MainCanvas extends FullCanvas, so these constants should be inherited and usable in case labels as compile-time constants; that still needs a check. I'm not switching to raw key codes here even though keyCode is also passed in, because the other screens already switch on game actions.

Behaviour has to stay the same: the main list wraps from 0 to 3, and both submenus wrap between 0 and 1. The same cleanup applies to LevelSet, SpeedSet and SetStyle, which use 2, 5 and 8. There I'll write LEFT, RIGHT and FIRE, rename the parameter to gameAction, and update the LevelSet doc comment. In MainCanvas I'll rename temp to gameAction. A test should pin down that each constant equals the number it replaces, so that navigation and confirmation on every screen behave as they do now.